Pension query amounts with six figures before the decimal point come out with the wrong cents once they go through Util.formatDouble, so a balance like 154321.60 is not shown as entered. Account totals must show exactly the figure the server sends.

When the string contains a ".", Util.formatDouble parses it into a Float and formats it with DecimalFormat("#.00"). A float carries only about seven significant digits. An amount like 154321.60 needs eight, so the parsed value probably lands a fraction below the real amount, and the two-decimal format then shows a cent less. Smaller amounts such as 42615.38 still fit, which is why the existing pension page expectations pass. Parsing into a Double instead gives enough precision for realistic account sums and leaves the DecimalFormat pattern, the "." check and the NumberFormatException behaviour on bad input as they are. BigDecimal would be exact, but it would mean rewriting the formatting path for no visible gain here.

A test in the pension query tests should pin "154321.60" coming back unchanged from Util.formatDouble, since that is the precision edge.